The typed Glide request manager in the `di` package, `GlideRequestManager`, is written against single-letter type and method names (`l`, `k`, `a`, `c`, `m`, `p`, fields `d` and `e`). These do not match the Glide library the app builds against, so its overrides do not line up with the real request manager API. The image loading code casts `Glide.with(..)` to `GlideRequestManager`, and that cast has to hold. The manager should extend Glide's real request manager and override the matching methods, with generic types. Bitmap, drawable and URL requests must then come back as the app's typed request builder, and stored request options must always be the app's typed options class.

`GlideRequestManager` extends `com.bumptech.glide.l`, and most methods use unclear single-letter names. `a(Class)` builds a `GlideRequestBuilder` from the fields `d` and `e`. `c()` and `m(String)` cast the super results, and `k()` casts the result of `a(Drawable.class)`. `p(...)` wraps any options that are not already `GlideRequestOptions`. The constructor takes types named `c`, `g` and `m`. None of these line up with the public Glide API. The overrides therefore override nothing real, and the raw `(GlideRequestBuilder)` casts give up all type information.

I'll map each member to its public counterpart. `a` becomes `as(Class<ResourceType>)`, and it returns `GlideRequestBuilder<ResourceType>` built from the parent's `glide` and `context`. `c` becomes `asBitmap()`, `k` becomes `asDrawable()`, and `m` becomes `load(String)`. `p` becomes the protected `setRequestOptions(RequestOptions)`. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`.

Covariant generic return types let `asDrawable()` drop its cast, because `as` already returns the typed builder. The remaining casts in `asBitmap`, `load`, `asBitmapTyped` and `loadUrl` are probably safe. The parent likely routes them through `as(Class)` and then through builder calls that return `this`, but I should confirm that against the library. I'm keeping the subclassing approach rather than wrapping a plain request manager. The request manager factory has to produce an instance the `Glide.with(..)` cast accepts, and a wrapper could not be handed out that way.

The `instanceof` branch in `setRequestOptions` stays. Glide probably calls it during construction with default options that are a plain `RequestOptions`. If it did not copy them into `GlideRequestOptions`, later casts on chained option calls would throw `ClassCastException`.

The rename has to happen together in `GlideRequestBuilder` and `GlideRequestOptions`, which get the same treatment: `transform`, `circleCrop`, `apply`, `clone` and the rest with real types. Glide also has to hand out this manager at all. A generated app module whose factory is `GlideRequestManager::new` does that, so the cast in the image loader holds. I also need to check that `glide` and `context` are visible to subclasses in the library version in use.

A test should pin down several things. `Glide.with(context)` must return a `GlideRequestManager`. `asBitmap()`, `asDrawable()`, `load(String)`, `asBitmapTyped()` and `loadUrl(..)` must each return a `GlideRequestBuilder` without a cast failure. After construction, and after any default options are set, the stored options must be `GlideRequestOptions`.